The song-control methods on the shared Soundcloud root fragment carry a stray "2" suffix, so the code reads `setCurrentSong2` and `playSong2`. The suffix adds nothing and makes call sites and overrides look like temporary duplicates. The methods should have plain names that say what they do, and the subclasses and the broadcast receiver should keep their current behaviour.

On the root fragment, `setCurrentSong2(long)` returns whether the current song changed. `playSong2(SoundcloudSong)` starts playback through the `RadioPlayer` singleton. Both are called internally: from `onPositionChanged`, from `playSongAt`, from `playSongById`, and from the play-next branch that calls `playSong2(song)` and returns false. The suffix is probably left over from an earlier parallel version. Nothing now separates them from any other method, so I plan a straight rename to `setCurrentSong` and `playSong` with the same signatures and bodies. I won't keep the old names as forwarding aliases, because they would only preserve the confusion.

The rename has to reach every override and external caller at the same time. `SoundcloudRadioFragment` overrides `setCurrentSong2` and calls `super.setCurrentSong2`. `SoundcloudListFragment` overrides `playSong2` and calls `super.playSong2`. `SoundcloudSongChangeReceiver` calls `fragment.setCurrentSong2`. If I miss any of these, the build fails on the `@Override` annotations or the missing method. If an override lost its annotation, it would instead silently stop overriding. The main risk is a collision with an existing method named `setCurrentSong` or `playSong` somewhere in the hierarchy, so I still need to search for one. A test should confirm that a song-change broadcast and a play request still reach the subclass overrides.